The cash-withdrawal contract declares `zfbShopCashApplication` with types whose names, `m` and `q`, give no hint of what they are. Anyone implementing or calling it must guess. The contract should state its request and result types plainly, matching the other contracts in the package.

Today `ICashWithdrawalModel` declares `zfbShopCashApplication` as taking an `m` and returning a `q<BaseJson>`, imported from `b.c.a.m` and `d.a.q`. From their usage across the contracts these are clearly the JSON request body and the reactive stream type, but the names are unclear. That makes the interface hard to read and hard to implement correctly. I want Gson's `JsonObject` and RxJava's `Observable` named directly. Keeping the short names and only adding comments would leave every implementer still puzzling over the imports, so I am not doing that.

This can't change alone. The same replacement is going through the other contracts together: coupon, logistics, refund, bind-phone, login, commodity, cash-withdrawal record, address and classify. `ICashWithdrawalModel` extends `IShopFinanceContact.IShopFinanceModel`, so that parent probably needs the same treatment, and it still needs a look. Model implementations and presenters that call `zfbShopCashApplication` must be updated to the new signature. A test should build a `JsonObject`, pass it through a fake model returning an `Observable` of `BaseJson`, and confirm the presenter receives the emitted result.